The settings popup builds a size summary through a needless cast to android.util.Size on the result of LogUtils.getOutputSizes, and an import exists only for that cast. This is noise. It should read plainly and show the same summary text as before.

When a size item is set to a value other than -1, the popup builds its summary by indexing the YUV_420_888 output size list from LogUtils.getOutputSizes for the setting camera id. It then casts the element to Size before calling toString. Because toString is defined on every object, the cast does nothing for the text, and the Size import exists only to support it. If the cast goes, the import can go too. The summary still comes from the element's own toString, so the displayed text stays the same. The -1 case still shows auto_size.

I'm keeping the .get(value) lookup as it is, so an out-of-range index behaves as before. This is tidy-up in the same spirit as the related cleanup elsewhere: replacing the literal 1 with CaptureType.VISIBLE and the StringBuilder with concatenation. A test should confirm that picking a size index still yields the same summary string, and that -1 still shows the auto-size text.